The argument checks in ActionPrompts go through an opaque `ag.gc(...)` call. No reader can tell from the name what it does. The same readable precondition calls used elsewhere in the codebase should replace them, so the guards on remaining attempts and item count are clear at a glance.

Right now ActionPrompts imports `com.google.common.base.ag` and guards two values with `ag.gc(remainingAttempts >= 0)` and `ag.gc(itemCount >= 0)`. The name `ag.gc` is unclear. From how it is used, it is a boolean argument check. Other classes getting the same cleanup map `gc` to `Preconditions.checkArgument` and `gd` to `checkState`. For consistency I map both calls here to `Preconditions.checkArgument`. I do not use `checkState`, because these are checks on inputs to the prompt selection, not on object state. Both bounds stay non-strict, so zero remains valid for each. A negative value should still throw as before. That assumes `checkArgument` raises the same exception as `ag.gc`, which I still need to confirm.

The file needs the `com.google.common.base.Preconditions` import in place of the `ag` import. Nothing else in the method changes. The attempt-index mapping that follows the checks stays as it is. A test should call the method with zero for both values and expect no exception. It should then pass a negative `remainingAttempts` and a negative item count, and expect `IllegalArgumentException` for each.